When a page's coroutine, such as the main-thread scope BaseActivity uses, throws on the main thread, the exception probably goes unreported and takes the whole app down. Main-thread crashes should instead be reported to Umeng crash reporting, with the app version and the original exception, and the app should keep running and handling further main-thread work. A test needs to lock this behaviour in.

Pages launch work in a MainScope. An exception thrown there has no handler in the scope, so it probably ends up at the main thread's default uncaught-exception path and kills the process. We would rather log it as a defended crash through Umeng and let the looper carry on. The guard should live in the app-wide initialisation in InitUtils, not in a CoroutineExceptionHandler added to every scope. That way it covers all main-thread work, including code outside coroutines and pages that build their own scopes. Which SDK call reports the crash, and how it logs, still needs a look.

The test calls RuntimeEnvironment.getApplication() so the application and its initialisation exist before anything throws. It then launches a throwing coroutine in a fresh MainScope and idles the main looper. It asserts exactly one log entry under the "UMCrash" tag, with the message "DefenseCrash v1.0.0(1)" (which I expect to be the test build's version name and code) and a throwable whose message is "boom". The key edge case is that the looper must survive. After the crash, the test launches a second coroutine in the same scope, idles again, and asserts that it ran. A handler that only logs and then lets the looper die would fail that check. Other test classes, such as the launch and reward flow tests, will be edited alongside and are out of scope here.